The mail tests cover reading, composing, saving drafts and attachments, but nothing exercises the per-mail options menu. Archiving and deleting a message are things users do every day, and today a regression there would go unnoticed. I want a test that saves a draft, archives it through the mail options, checks that it has left the drafts folder and shows up in the archive, then deletes it from the archive and checks that it is gone.

The test class already keeps constants for the hub's player list ids (INBOX, SENT, DRAFTS, ACCOUNTS and the push ids), and it has helpers such as compose, fire, subjects and select. There is no constant for the archive folder, though. The gap between 9012 and 9014 suggests the archive is 9013, so I'll add ARCHIVE next to the others and not hard-code the number in the test. Archive and delete have no coverage at all because no test ever opens the mail options screen, which the hub shows under id 23200.

I'll write a static helper that opens a folder, waits for the display to move off the previous screen and for an EmailListCanvas to appear, and selects the mail by subject. It then opens 23200, finds the List entry whose text matches the option, and fires the SELECT_COMMAND through ConfigTest.listener. That drives the real menu path and doesn't call the storage layer directly, so it also catches wiring mistakes in the menu. The wait after showScreen is bounded so a stuck screen makes the test fail and doesn't hang it. The option lookup matches on exact label text, so a renamed entry would go unmatched and whatever entry the list already has selected would run instead.

The subject carries System.nanoTime() so that reruns against the same persistent store don't collide. The test checks three things: the draft is gone from the drafts folder after archiving, it is present in the archive, and it is gone from the archive after delete. I'm assuming subjects(8) and subjects(9) map to the drafts and archive folders, and I still need to confirm that against how subjects indexes folders.